The app's toast, coroutine-launch and unit helpers live in a class called `c` inside the `com.bumptech.glide` package, with one-letter method names like `b0`, `W`, `c0` and `K`. That package is wrong, and the names are unreadable at call sites. Put the helpers in the app's own utility package under descriptive names. Behaviour stays the same.

Today the login handlers call `c.b0(fragment, message)` to show a short toast. They call `c.W(fragment, message, action, mask)` to toast and then run an optional action. The activity paths call `c.c0(activity, message, 0L, action, 6)`, which toasts and runs the action after a delay. Nothing at a call site says what these do. Because they sit under `com.bumptech.glide`, they look like library code, and they risk colliding with the real Glide package. The fix is to move the class into a `util` package and rename it, with `toast`, `toastThen` for both the Fragment and the Activity overloads, and `launch` for `K`. Method bodies and signatures stay the same, including the unused `mask` and `start` parameters. Keeping those means every call site changes only its name, not its arguments.

Every caller has to switch over. That includes the Kotlin handlers that import `c` or use the fully qualified name, and the Java `LogoutCoroutine`. Any remaining `K` users in files I haven't touched still need a search. A test should check two things. First, that `toastThen` with a null action only toasts. Second, that the Activity overload still runs the action after the given delay.